The image info panel is out of step with the reworked page view and document classes. It still reaches the unit converter, render settings, page transform, trim state, orientation, option values and selection listeners through old accessors. The cursor info bar has already been moved over to the new ones. Please bring the info panel onto the same API so it builds again and shows the same magnification, size, resolution, trim, selection and cursor readouts as before. It should also refresh when unit settings change, and measure in the same physical coordinates as the cursor bar.

The panel gets its data from two places, the document and the view. On the document side it reads `document.params.converter` for unit formatting and listens on that converter for refreshes. It asks `hasTrimEdits()` whether the trim row should show, and it calls `getMirror()` on the current page both for the trimmed rotation and to decide whether to swap the align point's X and Y. On the view side it uses `view.viewModel.settings`, `view.unitHolder.converter`, `view.getSettings()`, `view.transformHolder.getTransform()` and `view.viewModel.toDocumentPoint(pt)`. It also registers through `addSelectionListener` and `removeSelectionListener`. None of these line up with the new view host, which holds `settings`, `document` and `imageState`, registers ViewStubs, and gets its unit handling from `settings.settingsHandler`.

The cursor info bar has already been ported, so I can copy its choices. It takes the converter from `view.settings.settingsHandler` and render settings from `view.getRenderSettings()`. It maps mouse points with `view.imageState.toImage(...)`, reads option 25 through `document.params.getIntSetting(25, 0)`, registers with `addViewStub`, and listens for refreshes on `document.params.settingsHandler`. Using the same accessors here means the two readouts measure in the same space and react to the same events. That is better than adding adapter methods that keep the old names alive. For the page transform the cursor bar goes through `getDocumentXml().transform`, while this panel needs `view.document.getPageTransform()`. I'll check that both return the same transform, or the two readouts could disagree.

The other renames follow the same pattern. Magnification reads `view.imageState.view` instead of `viewModel.settings`. The trim row condition uses `isViewStateTrimmed()` in place of `hasTrimEdits()`. The selection branches test `isComplete()` rather than `hasSize()`. The resolution unit label comes from `getResolutionUnitName()` instead of `getUnitLabel()`. The `document.params.converter` reads and the refresh registration both move to `settingsHandler`. I have to keep the boolean grouping in the trim visibility check intact: `&&` binds tighter than `||`, and the comment there relies on that.

The orientation call is the one rename that changes meaning, not only a name, so I want to look at it closely. The page now gives `getDiffRotation()` where it used to give `getMirror()`. Both the trimmed rotation and the align point axis swap should use it. The swap still happens when the low bit is set, which now means an odd diff rotation rather than odd mirror parity, and the comment should say so. The page's orientation code keeps rotation steps in its low two bits with 4 and up mirrored. So I'll need to confirm `getDiffRotation()` returns a rotation count here and not the raw 0..7 code. Either way the low-bit test would not flip axes for a mirrored but unrotated page, whose code is 4.

Edge cases stay as they are. Magnification still blanks when the view settings are null or `resX` is 0.0. The transform is applied only when one exists. The view swap still removes the old listeners only when there was a previous view, because the first call comes from the constructor with none. When the view changes, the listener has to come off with `removeViewStub`, or an old view keeps sending selection updates to the panel. I'll also check for any other code that still calls the old accessors.

For tests, I'd pin down a few things. A unit setting change should refresh the panel through the settings handler. Selection width, height, diagonal distance and angle should match the cursor bar for the same selection, including the sign flip when option 25 is 1. The resolution text should show the X and Y values with the resolution unit name when they differ, and one value otherwise. The align point axes should swap only for an odd diff rotation. After a view swap, selection events from the old view should no longer reach the panel.